In the category widget configuration screen, the category checkboxes do not reliably show the categories the user has picked. Sometimes a row looks checked or unchecked when it should not be, and "select all" may not tick every row. Each row should reflect the adapter's own record of chosen categories.

Right now `newView` in `CategoryAdapter` returns a bare `CheckBox` as the list row. `bindView` casts the row back to a `CheckBox`, sets its label from `AppList.getLabel`, and probably sets its checked state from `checkedNames`. The trouble is that `CheckBox` implements `Checkable`. When a `ListView` row is `Checkable`, the list sets the row's check from its own choice-mode state. That can override the value that comes from `checkedNames`. So the adapter's selection and what the user sees can drift apart, especially after rebinding or after select-all.

I plan to wrap the checkbox in a plain `FrameLayout`, which is not `Checkable`, so the list leaves the check alone. `bindView` will then get the checkbox as child 0 of the row. I'll add a comment explaining why the wrapper is there, so nobody later "simplifies" it back.

Tests that reach a row's checkbox now have to go one level down. A test should click rows, press select all, and check that every visible checkbox is ticked. It should also check that `getSelectedCategories` returns all the entries and that the saved order is correct.